The puzzle list adapter inside the puzzles list activity is untidy. Its backing list is a field named in all caps, DATA, as if it were a constant, which breaks normal Java field naming and misleads readers. It also casts the results of findViewById to TextView and ImageView when those casts add nothing. The adapter should read cleanly and follow standard conventions, with no change in behaviour.

EfficientAdapter holds the puzzle list in a final ArrayList field called DATA. getCount, getItem and getView all read from it. The final modifier is correct, since the reference is set once in the constructor. But the all-caps name suggests a static constant, and the list contents are not constant. I'll rename it to puzzles, the same name as the constructor parameter, so the assignment becomes this.puzzles = puzzles. I need every use to switch over so nothing still refers to DATA. The field is private to this nested class, so the rename probably stays within this file, but I'll still check for any other use.

In getView, the ViewHolder setup casts convertView.findViewById(R.id.text) to TextView and findViewById(R.id.icon) to ImageView. On a generic findViewById those casts are redundant: the compiler infers the type from the holder.text and holder.icon fields. I'll drop them. That depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The call to ArabicUtilities on holder.text, the tag handling and the view reuse all stay the same. No test should notice any difference. A build plus a quick look at the list, checking that rows still show text and icons, is enough to confirm the refactor.